The order details fragment test runs against a local MockWebServer that answers only the ZalveLia GraphQL query and returns 404 for everything else. If the client asks that server for an auth token first, the test breaks. Token calls should get a valid session so the test passes whatever the auth flow does.

Today OrderDetailsFragmentTest sets a bare Dispatcher. It returns the COST_OVERVIEW JSON when the request body contains "query ZalveLia" and a 404 for anything else. So a token request from the client's session would get a 404, and the screen would probably never reach its query. One sibling test already handles this by hand. It checks for a "/v1/auth/token" path and returns a fixed token body. Copying that check into every test would spread a path and a JSON literal across many files. I'd rather use the shared helpers in network.client: call answeringTokens() on the server and wrap the existing dispatcher in TokenAnsweringDispatcher, so token calls are handled in one place.

The inner dispatcher stays as it is. Token requests probably never reach it, so its readUtf8 of the body is not affected. Other Robolectric tests that use MockWebServer need the same wrapping. The test should still pin down that the ZalveLia cost overview is rendered, even when a token fetch comes first.